When I search the ticket list and then scroll down to load more, the extra pages don't always match the list on screen. If a search request fails, the list still shows the earlier results, but loading more then fetches pages for the failed search keyword and appends them. Loading more also clears whatever I've typed into the search box since. Every further page should use the same keyword as the first page of the list currently shown, and scrolling should never touch the search box.

Right now the keyword for later pages is stored in `pageKeyWord` when the IME search action fires, before any response comes back. `setData` clears it only on a non-search page 1. On load-more, if `pageKeyWord` is non-empty, the code copies it back into `keyWord` and sets `isSearch = true`. That makes the next `setData` reset `keyWord` and empty `etContent` again. So the value comes from the moment the user pressed search, not from the response that built the list. If the search response never reaches `setData` (probably a failure path), the stale keyword drives the next load-more. The `isSearch` replay also wipes any text typed into the box after the search.

I'd rather record the keyword at the point where page 1 actually lands. In `setData`, when `pageIndex == 1`, I save the current `keyWord` into a new field before the `isSearch` block clears it. `getParams_2` then sends that saved value as `name` whenever `pageIndex > 1`, and `keyWord` for page 1. This way load-more doesn't need to touch `keyWord` or `isSearch`, so the box is left alone. The IME handler no longer needs to store anything for paging. I could keep patching the old field by also clearing it on failure, but that spreads the bookkeeping across every error path. Tying it to page-1 success is simpler.

One edge case is a load-more before any page 1 has succeeded. The saved field would still be null and go into the params map as null. It's worth checking how the request layer treats that. A test should cover three things. Search "x", then load more: page 2 must carry name "x" and the search box must stay as it is. Make the search fail, then load more: the old list's keyword must be used. Refresh without a keyword, then load more: the name must be empty.